StaffCollector needs to launch case 6, the reset, of StaffDetailsCollector as the block of a coroutine launch. Today StaffDetailsCollector is a plain class with a suspend run(), so it cannot be passed where a launch block is expected. The reset should run inside the launched coroutine like any other launched work.

StaffDetailsCollector holds a case index and the BalanceViewModel, and its suspend run() picks what to do by case. Cases 0 to 2 keep collecting as long as their flow emits, and cases 3 to 5 are the shorter ones. It has a secondary constructor with the Java callers' shape: view model, a nullable continuation, then the case. A launch wants a block of the shape (CoroutineScope, Continuation<Unit>) -> Any?, and this class isn't one. I could have callers wrap it in a lambda. But StaffCollector probably builds the collector through that Java-shaped constructor and hands the object straight over. So I make the class implement that function type itself.

In invoke I ignore the scope and start a suspend lambda that calls run() with startCoroutineUninterceptedOrReturn on the given completion. This starts it directly and returns COROUTINE_SUSPENDED when it suspends, which is what a launched coroutine expects. The new imports for CoroutineScope, Continuation and the intrinsic come with it. Existing callers of run() stay unaffected. A test should launch a collector for case 6 and check that the reset runs to completion inside that job. It should also check that a long-running case stays suspended until cancelled.